The CloseButton background state list and its cross-mark paint use raw integers: 16842919, 16842910, 16842908 and 16842909 for view states, and -16777216 for the colour. A reader cannot tell which states or which colour these mean without looking them up. The same numbers appear in other custom buttons too. I want these written so their meaning is clear in the source, with the button's look and press behaviour exactly as it is now.

Today CloseButton builds a StateListDrawable from six state sets. The pressed+enabled, enabled+focused and focused-only sets map to localShapeDrawable2. The enabled-only, window-focused and empty sets map to localShapeDrawable1. Each set is an int array of bare attribute ids. In onDraw the paint colour is set to -16777216. These are the framework ids for state_pressed (16842919), state_enabled (16842910), state_focused (16842908) and state_window_focused (16842909), and the ARGB value for opaque black. I'll swap each literal for android.R.attr.state_pressed, state_enabled, state_focused and state_window_focused, and for Color.BLACK. These are compile-time constants with the same values, so behaviour can't change. I could add comments beside the numbers or define local constants, but the framework names already say what is meant and are what every Android reader expects.

StateListDrawable picks the first set that matches. Keeping the order matters, with the two-state sets ahead of the single-state ones and the empty set last. So I'll only change how each value is written, never the order or the drawable each set maps to. Color must be imported if the file doesn't already import it; that needs checking. PressStateButton, BottomBar and RegisterProtocolActivity carry the same literals and get the same treatment. A test should check that each state set resolves to the same drawable as before and that the drawn stroke is opaque black.